The DomHelper calls that serialize web-service objects use single-letter names. DomHelper.a writes a child text element and DomHelper.q reads one back. Destination, SendResult, the response classes and the session request classes all use them, and a reader cannot tell which call writes and which reads without opening the helper. I want these two helpers to have descriptive names that say they append and read text. Every caller should move to the new names, with no change to what gets written or parsed.

Today Destination writes key, mailboxNumber, vpimAddress and emailAddress through DomHelper.a. Each field is skipped when null and passes false as the last argument. Its read method fills the same four setters through DomHelper.q, in the same order. The other model classes follow this pattern. Examples are SendResult with key and cause, the request classes with fwSessionId, and responses such as MakeBusinessCallResponse with callRef. Nothing is wrong in behaviour. The problem is that a and q give no hint of direction. That matters most in classes where the serializer method is itself called a, so DomHelper.a sits inside a().

I am renaming the two helpers to appendText and readText and updating every call site. The arguments stay identical: element, tag name, the String.valueOf value where one is written, and the trailing false. The alternative is to add named wrappers that delegate to a and q. That leaves two names for each operation, and the short ones would keep being used. A clean rename is better, as long as every caller is found. More classes than the ones I have listed probably call these helpers, so I need a project-wide search for DomHelper.a( and DomHelper.q(. The search has to be careful because the classes' own a() overrides and super.a calls are a different method and must stay as they are. I also need to check whether DomHelper has other overloads named a or q, for example ones with different parameter types. Their callers have to move consistently, or those overloads must stay under their old names.

A test should pin down that the output does not change. Serialize a Destination with some fields null and check that only the non-null children appear. Then parse the result back and confirm that each value round-trips, and that an absent field comes back null.